When saving a contact fails, the in-memory contact list is wiped entirely, so every previously configured contact vanishes until reload. A failed save should only undo that one edit or addition and leave all other contacts as they were.

Right now the failure callback's onFailed simply calls contactList.clear(). The list was probably updated optimistically before the save call: the new bean appended when index is negative, or the entry at index replaced with data when editing. On failure, clearing throws away every other contact too, which is far more than a rollback. I want onFailed to revert only the change made for this save: remove data when it was a new contact, or put originBean back at index when it was an edit.

To use index inside the anonymous callback, I make it final; it is computed once from indexOf(originBean) and never reassigned. Because remove(data) goes through equals, I should check whether the earlier list update really inserted data itself. A test should save while another contact exists, force a failure, and assert that the other contact is still there and the edited entry is back to its origin values.